The lucky number test in the events job tests does not check how a user reaches the dialog. It builds the LuckyNumberDialog itself and shows it on the room's fragment manager. So the room menu's lucky number entry (23) could stop opening the dialog and the test would still pass. The test should reach the dialog the way a user does: tap the room menu, then tap entry 23. It should then check the stakes, the ranges and the room's chosen game as it does now.

Today luckyNumberSetsTheRoomsGame enters "Lucky Room" through RoomJobTest.enter, creates a LuckyNumberDialog by hand and shows it with the tag "res". Only after that does it check the stakes RadioGroup (R.id.a9x) and the choice. The dialog's contents are covered, but the menu wiring is not. I want the test to open the room screen's menu through its view R.id.yg, with a performClick and then program.idle(). The open sheet is on screen.roomController.modeSheet as an app.room.ui.ActionMenuDialog. I can find entry 23 with VoiceRoomJobTest.item(menu, 23) and take its index in menu.adapter.getItems(). Then I get the view holder at that position from the sheet's RecyclerView (R.id.a_y) and click the R.id.arg view inside its row, which is the line a user taps.

One edge case is that findViewHolderForAdapterPosition returns null if the row is not laid out. With a short menu it probably is laid out, but that needs a look. After another idle, I look the dialog up by the tag "res". That ties the test to the tag the menu code uses; I believe that tag is "res", but I should confirm it. The existing checks on the stakes stay the same: two stakes, and clicking the second one. The doc comment should say that the entry opens the dialog.